The takeout API interface still declares a "外卖整理数据" call, getTakeOutList, against api/TakeOutFood/GetBindShopList. It returns TakeOutBindInfo. This bind-shop listing should be dropped from the interface so that it only declares the takeout endpoints the app still needs.

Today the takeout Retrofit interface declares getTakeOutList, a GET to api/TakeOutFood/GetBindShopList with the key query parameter, returning HTTPResult<TakeOutBindInfo>. It is the only use of TakeOutBindInfo in this interface, so that import goes with it. The neighbouring declarations for auto-order config and receipt printing stay as they are. The wider API layer is being reorganised at the same time, with new calls in the user interface and new file, bill and product interfaces. This bind-shop call probably does not fit there, so I am removing it rather than moving it anywhere.

Before deleting it I still need to search the project for callers of getTakeOutList, since any remaining caller would stop compiling. I also need to check whether TakeOutBindInfo is used anywhere else, and remove it too if nothing references it. No behaviour test really applies. The check is that the build compiles cleanly and that the other TakeOutApi endpoints keep their paths and signatures.